The settings list has two user-facing problems. Each row is inflated without its parent, so the row root's layout_width and layout_height from the XML are ignored. The rows also never tell the user when something fails: any server-error message stays silent, including when a server request throws an exception. Rows should lay out as designed, and failures should show a brief on-screen message.

In onCreateViewHolder, settings_list_items is inflated with a null root. The existing comment says this drops the root's layout_width and layout_height, and the InflateParams lint warning is suppressed to allow it. The fix is to inflate against parent with attachToRoot false, which is the normal RecyclerView pattern: the layout params are resolved from the XML, and the RecyclerView still attaches the view itself. Once that is done, the InflateParams suppression has no purpose and can go. RestrictedApi stays.

The other issue is showToast, whose body is empty, so every call such as the one for R.string.server_error does nothing. I'll make it show a short Toast using context. That context is probably nullable, so I'll guard with let rather than force-unwrapping. The Toast import still needs a check. In the catch block that only prints the stack trace, the user currently gets no feedback, unlike the non-success branch beside it, so it should also report server_error. A test should check that a row's width matches the XML and that a failed request, including one that throws, shows the toast.